DelegatingAction still types its stored $colorScheme callback, and the matching constructor parameter, as the older BiCallback interface. Nearby UI classes now type their two-argument callbacks as ra.e_2. This class should accept and hold the same two-argument callback type, so callers can pass their callbacks straight through without casts or mismatches.

DelegatingAction is a Callback that stores a two-argument function in $colorScheme, plus a WordContent, a word-list int and a kind. The constructor comment says every kind value makes the same call. The callers are moving their callback fields from BiCallback to ra.e_2. PracticeScreenContent's onItemAction and onResult, and SessionContent's declared interface, show this. Such callers then hand an ra.e_2 into a constructor that still demands BiCallback, which no longer type-checks.

The narrowest fix is to retype both the field and the constructor parameter to ra.e_2. I won't add an adapter or keep an overload for BiCallback, because that would keep two parallel callback types alive. The invoke body probably calls the stored function through its own invoke method. I still need to check that the call compiles against ra.e_2 and keeps the same argument order. I also need to find every construction site and confirm each one now passes an ra.e_2. A test should pin down that invoking DelegatingAction forwards $wordBookState and $wordList to the callback the same way for each kind.